TableListView, and the button stylers too, read their custom XML attributes by hard-coded positions within the styleable arrays. When the attributes are added, removed or reordered, the positions shift, and layouts silently get the wrong values. Attribute lookup should stay correct however the attribute declarations change.

Today the TableListView constructor reads the row layout with getResourceId(2, 0). It reads the top and bottom row margins with getDimension(1, 0) and getDimension(0, 0). A comment records which slot means what. Those numbers hold only as long as the generated R.styleable.TableListView array keeps its present order, and that order follows the alphabetical order of the attribute names. One new attribute could make rowTopMargin read the layout id, or setRowLayoutId receive a dimension, and nothing would fail at build time. The Button styling code in the other classes has the same fragility.

The fix is to use the generated index constants: R.styleable.TableListView_tableHeader, _rowTopMargin and _rowBottomMargin. Their names tie each read to its attribute, and the build checks them. The defaults stay as they are: 0 for the id, which still skips setRowLayoutId, and 0 for both margins. The pixel truncation stays too. The positional comment goes stale and should be dropped. A test should inflate the view from XML with all three attributes set to distinct values and assert each one reaches its own field.